When the make-money screen or the coupon screen closes before its network answer comes back, that answer still lands and updates the dead screen. Leaving a screen should drop its pending request, so late results never touch a destroyed activity.

Right now getStrategy in MakeMoneyActivity fires redEnvelopeStrategy, maps it through BaseFunc, switches threads with RxSchedulers.io_main and subscribes an RxSubscriber. It keeps nothing it could cancel. The request therefore outlives the activity, and its success callback switches the text to the invite wording on a finished screen. CouponActivity's getYouLike has the same shape. BaseActivity apparently offers addSubscribe, probably tying subscriptions to the activity's lifecycle and unsubscribing on destroy, though I should confirm when it clears them. The smallest fix is to keep the Subscription that subscribe returns and hand it to addSubscribe, importing rx.Subscription in both activities. I prefer this to null or isFinishing checks inside each callback, because it reuses the existing base mechanism and also stops the error path.

A Robolectric test should pin this down. Create CouponActivity with the main looper paused, grab the grid RecyclerView, destroy the activity, then let the fake server answer. The grid adapter must still hold zero items. The make-money screen already has a nearby test that checks the screen is finishing.